The filter list loses or corrupts selections. In checkbox mode, scrolling can change the selected state of items the user never touched. In radio mode, a filter that was already selected before the list opened is cleared just by showing the list, because nothing has been picked there yet. Selections should survive display and recycling, and change only when the user taps a row.

In checkbox mode, onBindViewHolder sets holder.checkBox.isChecked before attaching the new listener. A recycled holder still carries the listener from the item it showed before, so that assignment fires the old listener whenever it changes the checked state, and writes the old item's selected flag. The comment there assumes no listener fires, which is true only for a fresh holder. I'll set the listener to null before assigning isChecked. In radio mode, bind always copies isSelected into filterItem.selected. While selectedPosition is -1 no position matches, so every bound item is stored as unselected, wiping a choice the model already held.

I'll make bind copy the radio state only when selectedPosition is not -1. That leaves one gap: clicking the picked row again also sets selectedPosition to -1, and with the guard the model would keep selected true. So both onRadioClicked and the item-view click in radio mode have to clear filterItems[position].selected when isSelected is true, before resetting the position. I'd rather clear it explicitly than drop the guard, because -1 means two things here: nothing picked yet, and picked then cleared. Tests should cover three things: a preselected radio item stays selected after binding, tapping the picked row clears it in the model, and rebinding a recycled checkbox holder leaves other items' flags unchanged.